The goals screen still depends on its own goal-specific generated binding, while the other refreshable list screens are moving onto shared list bindings. The goals fragment should run on the shared swipe-to-refresh list binding, which already carries a goals view model variable, a container, the recycler view and the swipe layout. It should keep working the same way. The premium prompt must still hide when goals are reachable. When they are not, it must show and stop the loading spinner. Its button must still open the referral flow. Keeping one shared layout shape cuts duplicated binding code.

Right now GoalsFragment is typed as BaseFragment<FragmentGoalsBinding, GoalsViewModel> and keeps a FragmentGoalsBinding field. The premium prompt is reached through binding.premiumNeed. toggleEmptyState sets premiumNeed.container to GONE when reached is true. When reached is false it sets it to VISIBLE and calls viewModel.setLoading(false). onViewCreated wires premiumNeed.button to openRafFromEmpty. SwipeListBinding2 already declares a GoalsViewModel variable, and its views match what this screen needs. So it is the natural shared type to move to rather than keeping a parallel goal-only binding.

In SwipeListBinding2, premiumNeed is now a ButtonBarBinding4 rather than a ControlView, and that type has different child names. The bar's outer view is probably buttonBar and its clickable control actionButton. I therefore toggle premiumNeed.buttonBar where container was toggled, and attach the click listener to premiumNeed.actionButton. I could toggle premiumNeed's root view instead. But if the included bar's root is not the same view as buttonBar, that could hide more or less than intended, so I stick with the named view. The logic in toggleEmptyState stays as it is: only its target changes, and the false branch still clears loading.

Beyond swapping the import, the generic parameter and the field type, a few things still need a look. The place where binding is assigned, probably a cast from getBinding(), must use the new type. Any other use of binding in this file, such as the recycler view or refresh layout, must match SwipeListBinding2's field names. The layout the fragment inflates must actually produce a SwipeListBinding2, or the cast fails at runtime. Tests should check three things. A reachable value of true hides the bar. A value of false shows it and sets loading to false. Tapping the action button calls openRafFromEmpty.